The camera permission callback in MainActivity tests the 1011 request code and the result array in two separate branches, which makes the grant-or-refuse decision hard to follow. It should read as one check with a clear two-way outcome, behaving exactly as it does today.

Right now onRequestPermissionsResult has two branches. The first fires when requestCode is 1011 and the first grant result is PERMISSION_GRANTED, and it replays the scan through DashboardClickListener(this, 2) on binding.scanButton. The second repeats the request-code test, adds grantResults.isNotEmpty(), and calls onCameraRefused. Between them, an empty result array, which is what an interrupted request gives, does nothing, but only because the two conditions happen to line up. I'd rather check requestCode == 1011 && grantResults.isNotEmpty() once, then split on grantResults[0]. The index is safe because of that guard, so firstOrNull is no longer needed. I considered a when expression, but a single nested if/else is the smallest readable form. onCameraRefused is being folded into one dialog at the same time, so this caller keeps calling it the same way.

Behaviour must not change. A test should pin four cases: a grant triggers the scan click, a denial calls onCameraRefused, an empty array does neither, and any other request code does neither.